The codebase uses a home-grown immutable list type from the `collect` package. Other modules such as track selection, media sources and track overrides now use Guava's immutable lists. The player task runner still builds and stores its period queue with the old type, so its types no longer match those modules. The queue handling should use Guava's immutable list so that everything agrees on one collection type.

In the queue-update branch (kind 2) of `TaskRunner`, `second` is cast to `FixedListBuilder` and built into the queue. A copy goes to `tracker.queue` through `FixedList.copyOf`, and the tracker's queue is cast back to `FixedList` when it is passed to `PeriodQueueTracker.findCurrentPeriod`. Related code such as `MediaComponent`, `CappedTrackSelection` and `AdaptiveTrackSelectionFactory` is moving to Guava's `ImmutableList` and `ImmutableList.Builder`. So the builder handed to this runner will probably be a Guava builder, and the `FixedListBuilder` cast would then fail at runtime. I switch the casts to `ImmutableList.Builder<*>` and `ImmutableList<*>` and copy with `ImmutableList.copyOf`. I keep the existing structure and do not redesign the task dispatch, because the only need is type alignment.

The empty-queue behaviour stays as it is: `playingPeriodId` and the reading id are updated only when the queue is non-empty. Indexing with `queue[0]` still works on a Guava list. I still need to check that `PeriodQueueTracker.findCurrentPeriod`, the tracker's `queue` field type and whatever code posts this task now use `ImmutableList`. Otherwise the cast to `ImmutableList.Builder<*>` will throw. A test should post a queue update built with a Guava builder. It should check that `tracker.queue` matches the built list, that the playing and current period ids are set from a non-empty queue, and that an empty queue leaves the earlier ids unchanged.